Parsing a flash file header fails or gives wrong data in several cases. When the stream returns fewer bytes per read than asked for, the header and the data block are read short without any error. When the data block starts inside the first 1024 header bytes, the wrong bytes get read. A stream whose reported size is not accurate is rejected even if the data is all there. Reading the data block should be reliable regardless of how the stream delivers bytes, and a truncated file should be reported as corrupted rather than silently producing a half-filled buffer.

Right now the header is read with a single is.read(buffer) into a 1024-byte array. That call may return fewer bytes than asked for even when more are coming. The data block is then read by skipping dataOffset - bytesSkipped and calling read(dataBuffer) once. That has three problems. If dataOffset is smaller than the bytes already consumed, the skip value is negative and the data at that offset is never reached. Neither skip nor read is guaranteed to be complete. And any exception is only logged, so the caller gets a buffer of zeros. The bounds check also depends on streamSize, which may not match what the stream actually delivers.

I'll read the header with readNBytes so it fills as much as the stream can give. For the data block, I'll chain the header bytes actually read in front of the remaining stream using a SequenceInputStream over a ByteArrayInputStream. With that, offsets count from the start of the file whether or not the block overlaps the header. skipNBytes and readNBytes(int) then handle partial reads. skipNBytes throws EOFException if the stream ends early. If readNBytes returns fewer than dataLength bytes, I'll throw StreamCorruptedException. After logging, I'll rethrow the exception rather than swallowing it. The negative offset and length checks stay, but I'll drop the streamSize comparison, since the actual read now detects truncation.

Tests should cover a stream that hands out one byte per read, a data block whose offset is inside the first 1024 bytes, a file cut off inside the data block, and a file shorter than 1024 bytes.